ContactsTable, like several other table and listener classes, stores values in single-use locals that are only passed on once, such as a message-status int and a where-clause StringBuilder. This clutters the code. Inline these temporaries so the code is easier to read, with behaviour unchanged.

In ContactsTable, the method that refreshes a contact's latest message computes a local int i. It is the message's received value when outgoing is true and 3 otherwise, and it is used only as an argument to upsertMessage. Likewise, getAvatar builds a StringBuilder from whereContact(paramString) only to hand it to queryWhere. Neither local is reused or changed, so passing the expressions directly keeps the same evaluation order and the same values. The conditional still evaluates only the branch it selects, so nothing extra runs.

I am doing the same cleanup across the codebase. ProviderTable, BaseTable and DomainSelectListener have the same return-a-local and append-a-local patterns, and I'm inlining those too. I'm not changing the null checks or cursor handling around these call sites. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that getAvatar and the message upsert still produce the same results is enough.